Across the activities, the onCreate setup code casts every findViewById result to its widget type, such as EditText, Button or RadioGroup. With a recent SDK these casts are redundant and show up as lint warnings. The code should be cleaned up so it stays quieter and easier to read, with no change in behaviour.

In EcuWriteActivity.onCreate, findViewById results for edit00, button00, button01 and radio00 are each cast explicitly before being stored in the fields. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern shows up across the project: MainActivity's buttons and ToggleButtons, the ListView in the list activities, view-holder TextViews, a MenuItem from menu.findItem, and a getParcelableExtra result. So I'm cleaning all of them in one pass rather than file by file.

Dropping the casts works wherever a target type exists, as with these fields or a method parameter. Calls passed straight as arguments infer from the parameter type, and ones used inline would probably need a type witness or must keep the cast, so I'll check each one. The behaviour stays the same. If an ID points at a different widget type, the ClassCastException still happens at assignment. The checks are a clean compile and lint, plus launching each screen to confirm the views still bind and respond to clicks.